The lineup screens need to make hand edits to a stored teamline one side at a time. That means replacing a side's players or a single numbered slot, and setting or clearing a side's manager or captain. MatchTeamlineEditor already has the per-side helpers that do this, but only its own operations can use them. Other code therefore has to repeat the HOME/AWAY branching or call whole operations it does not want. Those small building blocks should be usable from outside the editor so every caller edits a side in the same way and the results agree.

MatchTeamlineEditor has five private helpers that each do one narrow job on a MatchTeamline for a given TeamlineSide. withPlayers copies the teamline with homePlayers or awayPlayers replaced. withSlot replaces the slot whose slotNumber matches and leaves the list unchanged if none matches; it does not append. withManager sets homeManager or awayManager, and withCaptainSlot sets homeCaptainSlot or awayCaptainSlot. normaliseCaptainSlot returns the same instance when no captain is set, and otherwise looks up that slot so it can clear a captain that points at an empty one. Because they are private, callers outside the editor have to write their own HOME/AWAY switches. That risks drift, for example a copy that appends a missing slot, or one that forgets to normalise the captain after clearing a player.

The smallest fix is to drop private on these five and keep their bodies as they are. They are pure copy functions with no hidden state, so exposing them adds no new coupling beyond their signatures. I considered wrapping them in new public operations instead. That would just add another layer naming the same behaviour, and the editor's existing operations already compose these helpers directly.

The edge cases that now reach callers need to stay documented. withSlot quietly ignores an unknown slotNumber. normaliseCaptainSlot returns the identical instance when there is no captain, and callers may depend on that. Tests should cover hand edits end to end: set names, captain and manager on one side, save, and read the file back. They should check that the captain marker and manager persist and that the other side is untouched. Which other call sites could now switch to these helpers still needs a look.